Several things go wrong in the app's main screen. A password containing characters such as a double quote or angle bracket breaks the automatic login page, so those users cannot sign in. After a network error, tapping OK to retry starts the login but leaves the error panel on screen. Files that the server sends without a content-disposition header are never downloaded. Pages from any site that ask the web view for media or device permissions are granted them. Sign-in should work with any password, retry should clear the error, every download should start, and only the app's own site should get permission requests approved.

Today the login page is built from the `gologin.html` asset. The `webwatcher_username` and `webwatcher_password` placeholders are replaced with the raw saved email and password, and the result goes to `loadData`. The placeholders sit inside `value="..."` attributes. A password with a `"` therefore closes the attribute early, and a `<` can start a tag, so the form posts the wrong value or fails to parse. I plan to pass both values through `TextUtils.htmlEncode` before substitution. The stored credential must stay raw: the reversed password in preferences should be the literal reversal of what the user typed. The sign-in test needs a password like `sec"r<et`. It should assert that the page contains the encoded attribute value `sec&quot;r&lt;et` and that `ReversedPassword` holds `te<r"ces` unescaped.

The retry path in the error layout's OK handler checks `NetworkUtils.isNetworkConnected`. When online, it shows the progress dialog and calls `loginWithCredentials`, but nothing hides `errorLayout`. The fix is to set it to `GONE` in that same connected branch, alongside `progressDialog.show()`. The offline branch can keep the error visible. The existing retry test already checks that the page was reloaded with the password. It should also assert that `llError` is `GONE`.

`downloadFile` refuses to enqueue anything unless `contentDisposition` is non-empty. Many servers omit that header, and the download is then dropped without a word. I want to remove only that condition and keep the checks on url, user agent, mime type and a non-zero length. One thing still needs a look: whatever builds the file name from the disposition further down must accept null. It is probably `URLUtil.guessFileName`, which falls back to the URL. The download test should call `onDownloadStart` with a null disposition and expect the download manager's request count to go from 2 to 3.

In `onPermissionRequest`, the web chrome client grants `request.getResources()` to every origin on Lollipop and later. I want to grant only when the request's origin matches `ServerConfig.getBaseUrl()`, and deny everything else explicitly so the page isn't left waiting. I'll compare scheme and host from `Uri.parse` rather than doing a string prefix check on the URL. A prefix check would trip over trailing slashes and could match a host that merely starts with the same text. Ports are ignored in this comparison. That seems acceptable for the single configured site, but it is worth knowing.

The new test should drive the web chrome client with two stub `PermissionRequest` objects, one from an unrelated origin and one from the base URL. Each stub records its origin when `grant` is called. The recorded string should then equal exactly the base URL, which shows the foreign request was not granted and the site's own request was.